When a retailer stock create or update fails while being written to the offline store, the user currently gets no feedback. The error is only logged, the screen stays as it is, and the user may think the stock was saved. A crash is also possible if the location callback arrives after the screen has gone. The user should see an error message when saving stock fails, and late location results should be ignored.

Today the background save path catches OfflineODataStoreException around the create and update calls into OfflineManager and only writes to LogManager (the create branch also prints the stack trace). The outer catch in the async task's background method likewise just prints the stack trace. So the presenter never reaches its error handling, and the view is never told. Separately, the location callback calls createView.hideProgressDialog() without checking whether createView is still set. If the view has been detached before the location result comes back, that is probably a NullPointerException.

The presenter already has onRequestError for the success/error callback path, so I want to route these failures there, passing Operation.Create or Operation.Update. The catches run on a background thread, and onRequestError probably touches the view, so I'll post it onto the UI thread through mContext.runOnUiThread in a small helper rather than call it directly. For the generic outer catch I'll use the existing showErrorResponse with the exception message. I still need to check that showErrorResponse is safe to call off the main thread. Tests should confirm that a thrown OfflineODataStoreException on create or update reaches onRequestError with the matching operation, and that the location callback returns quietly when createView is null.